The order list fragment implements the pull-to-refresh listener through the opaque names q2.e_2 and o2.h_2. That is unreadable and out of step with the rest of the app, which is moving to the SmartRefreshLayout listener and layout types. The fragment should use those named types and keep refresh and load-more behaviour exactly as it is.

AATDeliveryOrderListFragment implements q2.e_2 and takes o2.h_2 in onRefresh and onLoadmore. Judging by how they are used, these are the refresh/load-more listener and the refresh layout, but the names say nothing. Other screens in the same pass, such as NewProductOrderListFragment, RankingActivity and AuthorizedStoreListActivity, are switching to OnRefreshLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'll do the same here so the fragment matches them and stays compatible wherever those are the expected types. Leaving it on e_2 would mix two spellings of the same contract across the codebase.

Only the implements clause, the two parameter types and the imports change. The bodies stay as they are. onLoadmore increments pageNum and calls loadOrders(false). onRefresh resets pageNum to 1, clears orderList and calls loadOrders(true). The refresh view bound to mFnpoBptrv probably receives this fragment as its listener, and I still need to check that its setter accepts OnRefreshLoadmoreListener. A test should confirm that refresh resets paging and clears the list, and that load-more advances the page.